The variables adapter for VoucherCountForStoreQuery writes `page` and `limit` through a nullable-int adapter. The query's optional variables probably carry plain non-null Ints, so the adapter type disagrees with the values it serializes. The adapter should match the declared variable types while producing the same JSON output.

Today, when `value.page` or `value.limit` is `Optional.Present`, the adapter writes the key and then serializes the value with `NullableIntAdapter.present()`. That adapter is built for an `Optional<Int?>`. If the query declares these fields as `Optional<Int>`, which is probably the case, the call does not type-check, or it only passes through a wider type than the model has. The fix is to build the adapter from `IntAdapter` so its type lines up with the field. Adding a cast or widening the model fields would only hide the mismatch. The sibling variables adapters get the same treatment, and the `present()` wrapping and the `is Optional.Present` guards stay the same.

The existing comment about `Present(null)` writing an explicit null may no longer fit if the inner type is non-null, so it needs a look. The `NullableIntAdapter` import is probably unused afterwards. A test should check that `Present(3)` writes `"page":3` and that `Absent` leaves the key out, for both `page` and `limit`.